The config list screen and the OTS screens decide what to show based on whether the current customer build is the one with OTS login. That check on the customer configuration is being renamed to say plainly that it is about the Ochsner customer, and these callers still use the old name. Update them so the project builds against the renamed check, while every screen keeps exactly the same behaviour: the same buttons, the same delete rule for the demo config, and the same redirect to OTS login.

ConfigListScreen asks CustomerConfig in five places whether OTS is enabled. The delete action in a config's dialog is offered only outside local mode, and then only when OTS is off or the config id is "demoochsner1". The "add new" button appears only when OTS is off. The log in/out button is created only when OTS is on. When the screen comes up, that button's label follows ConfigUtils.hasOtsUser(). refresh() sends the user to OtsInitScreen when there are no configs and no OTS user. The check itself is probably being renamed to isOchsnerEnabled because it really identifies one customer. The "demoochsner1" exception fits that. So every caller has to move to the new name or it will not compile.

I am doing a pure rename at each call site and leaving every condition as it is. I am not folding the checks into one cached field or restructuring the branches. That keeps the change mechanical and easy to review. The one thing to watch is consistency. logButton is only assigned when the screen is not in local mode and the check is true, and the code that sets its label repeats the same two conditions. If I switched one of those sites and not the other, they could disagree and the label code would hit a null button. OTS-specific names such as hasOtsUser and OtsInitScreen stay as they are.

The same check also needs the new name in DeleteConfirmListener's empty-list redirect, in the guards of OtsActivationSelectScreen, OtsInitScreen and OtsLoginScreen, and probably in other callers I should search for. For a test, I would cover both values of the flag in non-local mode. With the flag on, the add button is hidden, the log button is shown, and an empty list with no OTS user redirects to OtsInitScreen. With it off, it is the reverse, and delete appears for any config.